The string helpers feel awkward to call from Kotlin. `ifNullOrBlank` returns a nullable type even though the result can never be null. `isNotNullOrEmpty` is a free function that takes the string as an argument. Callers need a non-null result and the natural receiver-style check, so code reads idiomatically without extra `!!` or wrapping.

`ifNullOrBlank` returns `this` only when `this` is non-null and not blank. Otherwise it returns `defaultValue()`, which is typed `C`. Both branches are non-null, yet the declared return type is `C?`, so every caller has to handle a null that cannot happen. Tightening the return type to `C` matches the body exactly. `isNotNullOrEmpty(nullableString)` is a top-level function taking a `String?`. Making it an extension on `String?` lets callers write `s.isNotNullOrEmpty()`, mirroring the stdlib `isNullOrEmpty`. The logic stays `!isNullOrEmpty()`.

Changing the signature breaks every call site that uses the argument form, so I have to find and rewrite those, probably across the module. Tightening the return type only affects callers that relied on `C?`, for example by assigning to nullable variables, and those still compile. I'm leaving `isNotNullOrBlank` as it is for now. A test should pin down that whitespace-only and null input yield the default, and that null and "" give false from the extension.